The icon-URL helper in ErCommonUtils depends on TripReqAndReimburseUtil, a business-layer trip/reimbursement class, only to join the client context path with an icon path. The common utility should build the same URL without that dependency, so it stays usable and lightweight on its own.

Today the method returns null when the path is null or empty. Otherwise it hands RequestContext.get().getClientFullContextPath() and the path to TripReqAndReimburseUtil.getTripItemIcon. The only reason the import exists is this one call, and it pulls the trip/reimbursement business package into a general expense utility. I want the concatenation done here. I'll use commons-lang3: drop one trailing "/" from the context path, drop one leading "/" from the icon path, and join the two with a single slash. That keeps the URL free of a double slash or a missing slash whichever way the inputs end or begin. I probably need to check that getTripItemIcon doesn't do anything beyond joining, such as adding a prefix or looking up a resource. If it does, callers would see different URLs.

The null/empty guard stays as it is. StringUtils.removeEnd handles a null context path by returning null, so the result would then start with "null/". That is worth noting but is not a new concern. A unit test should pin the joined URL for a context path with and without a trailing slash, and for an icon path with and without a leading slash. It should also check that null and empty paths still return null.